The banner view has no constructors of its own and never creates or loads an ad, so placing it in a layout or building it from code shows an empty frame. It should, on creation, host a Google ad and request one, so the banner actually fills.

Today BannerView is a FrameLayout holding an AdView field that nothing assigns. Its pause method guards against null, which tells me the ad view was expected but never created. The class also declares no constructors, so it cannot be inflated from XML or built with a context and attribute set the way other custom views in the project are.

I'll add the single-argument constructor delegating to the two-argument one with null attributes, so XML inflation and code creation go through one path. That path creates the AdView from the context, adds it as a child and loads a default AdRequest. The other AdView lifecycle methods probably keep relying on the null checks and still need a look. Ad unit and size are not set here and probably need a check before loadAd works. A test should confirm that the view, once built, holds one AdView child.